The download-name screen's native-ad listener is written against unclear, cryptically named ad types (u5.b_2.c_2, method a) instead of the public Google Mobile Ads native-ad listener API. It should use the documented types so the code is readable and matches the other screens' ad code.

Right now DwnNameScreenNativeAdListener implements u5.b_2.c_2 and overrides a(u5.b_2), storing the loaded ad in screen.nativeAd so the screen can release it when it is destroyed. Those names say nothing about what they are. The other screens (ImageScreen, Share1Screen) are moving to AdLoader.Builder with forNativeAd, NativeAd.OnNativeAdLoadedListener and onNativeAdLoaded(NativeAd), so this listener should implement that same interface and take a NativeAd. The body stays a single assignment.

The type of DwnNameScreen.nativeAd probably has to become NativeAd too, or the assignment won't compile. Whatever builds this listener in DwnNameScreen needs a look as well, since the builder call must be forNativeAd rather than b. The release in onDestroy should probably call destroy() instead of a(). A test should check that a loaded ad lands in screen.nativeAd and is destroyed when the screen is destroyed.